The teleprompter view misbehaves in two cases. When the system cancels a touch gesture, the view treats it as a tap: it jumps to a line or clicks, and playback may stay paused. When the view is detached and attached again, playback cannot be started again. Both should behave predictably.

In the touch handler, touch down pauses playback and records `wasPlaying`. Only a drag is recognised explicitly. Any other end of the gesture falls through to the tap branches. There, in control mode, `jumpToTapY(downY)` moves the text, and otherwise the view probably clicks. An ACTION_CANCEL also takes that path. So a gesture the system took away, for example by a window change, can move the text or toggle the control bar. I am adding a cancel branch ahead of the tap branches. It does nothing except call `resumePlay()` when `wasPlaying` was set, so a cancelled touch leaves everything as it was before touch down.

`onDetachedFromWindow` removes the `tick` callbacks but leaves `playing` true. The view then claims to be playing with nothing scheduled. `play` and `resumePlay` probably refuse to start while `playing` is set, though that still needs a look. Setting `playing` to false on detach turns the detach into a pause, so a later start works. I prefer this to rescheduling `tick` on attach, because it keeps the detached view from running.

Tests should check three things. A cancel does not jump or click. A cancel resumes playback that was running before touch down. Play works again after the view is detached and reattached.